The settings screen binding types its privacy, reset and trash rows as ClickableImageBinding. Those rows use the item_settings layout, so the type should say that. The rows should be typed by the layout they actually use, so the binding reads correctly and callers get the right type.

Today SettingsBaseBinding declares itemPrivacy, itemReset and itemTrash as ClickableImageBinding. Its constructor also takes those three parameters as ClickableImageBinding. The settings screen calls these its item_settings rows, so the generic name hides which layout they use. I want a binding named for that layout, ItemSettingsBinding. I'll make it an abstract subclass of ClickableImageBinding that only forwards its constructor. That keeps every existing member, and any code still expecting ClickableImageBinding still accepts these fields. Renaming ClickableImageBinding itself would break its other users, which probably exist.

The concrete ClickableImageBindingImpl then has to extend ItemSettingsBinding, or the casts will fail at runtime. SettingsBinding must cast bindings[8], [6] and [7] to the new type, and likewise the objects in its onFieldChange cases 0–2. A test should inflate the settings screen and check that the three fields are non-null ItemSettingsBinding instances. It should also check that changes to those rows still set the dirty flags.